The list screens with pull-to-refresh, such as the dynamic feed, my rooms, followed rooms, my dynamics, fans and follows, call the refresh layout through oddly suffixed methods: setEnableLoadMore_2, setOnRefreshListener_2, setOnLoadMoreListener_2 and finishLoadMore_2. Calls like finishRefresh and autoRefresh on the same widget already use plain names. These screens should use the refresh layout's normal method names consistently, so the code reads clearly and works against the widget as it is. Paging behaviour must stay exactly as it is today.

DynamicFragment wires its refresh layout in initRefreshLayout. It disables load-more with setEnableLoadMore_2(false), calls autoRefresh, and registers refresh and load-more callbacks through the suffixed listener setters. The load-more callback bumps aPage, sets aLoadingMore and calls loadData. Both failure paths roll the page back, call finishRefresh, and close load-more with finishLoadMore_2. In the success handler, a later page finishes load-more and appends its items if there are any. If the page is empty, it turns load-more off and returns. Otherwise load-more is switched on at the end. The same widget is called with plain names in setPrimaryColor, autoRefresh and finishRefresh, so the _2 forms are the odd ones out. It is unclear why they carry that suffix, and they probably do not match what the layout really exposes.

I will switch each suffixed call to its plain counterpart: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. The arguments and the order stay as they are. I could add wrappers or a subclass that keep the _2 names, but that would keep a confusing second set of names for no gain. The plain methods take the same arguments and do what the call sites already expect.

The same pattern appears in MineRoomFagement, MyFollowRoomFragment, MyDynamicActivity, FanFragment and FollowFragment, so they need the identical rename. I still need to search the project for any remaining _2 calls on refresh layouts. The rename must not change any logic. Load-more starts off and comes on after a page that has items. An empty later page turns it off. In the page-info screens it stays enabled only while the page is below totalPage. Failed load-mores still step the page back. A test should check these points: an empty later page disables load-more, a non-empty page enables it, and a failure calls both finish methods and restores the page number.